SwitchableContentLambda, which picks one of two composables by its mode, is written against types with unclear names: iK.k_2 for one-argument callbacks, S0.o for the composer, obvera.Modifier2 for modifiers, and ui.common.PermissionEffects for flag handling. Its neighbours in the setup, action and program UI code are moving to the standard Compose runtime and Kotlin function types. This class should move with them, so that content, callbacks and composer are typed the way Compose and Kotlin callers expect and the class reads like ordinary Compose code. The behaviour of both modes must stay the same.

SwitchableContentLambda already implements Function2 and returns Unit.INSTANCE. Its constructors and its invoke still lean on unclear types. Mode 0 stores a String content, an iK.k_2 onClick and a Function2 onLongClick. Mode 1 stores an obvera.Modifier2 and two Function0 callbacks. In invoke the first argument is cast to S0.o and used as the composer. Mode 0 gates its work on composer.r(intValue & 1, (intValue & 0b11) != 0b10) and otherwise calls composer.H(). Mode 1 computes its flags with PermissionEffects.spreadBits(1) before it calls showContinueDialog.

The trouble is that these names no longer match the types the surrounding code uses. SetupLambda, ActionLambda and ListSectionLambda are moving to Composer, Modifier, Function1 and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, it splits the codebase. It also forces callers that now hold a Function1 or a Modifier to convert or cast before they can build it. So I retype the fields and casts to their real Compose and Kotlin equivalents, with no adapters or wrappers. The field comment and the constructor Javadoc should then name Modifier and Function1 in place of Modifier2 and iK.k_2.

The risky part is the skip check. The old r call takes the int first and the boolean second. Composer.shouldExecute takes the boolean first, (intValue & 0b11) != 0b10, and then the int, intValue & 1. I must swap the order and keep each expression exactly as it is. With low bits 2 the boolean is false. With low bits 0, 1 or 3 it is true. The existing comment describes that, but it calls the boolean the second argument, which stops being accurate once the order is swapped. The fallback becomes skipToGroupEnd in place of H.

In mode 1 the flag value comes from updateChangedFlags(1) in place of spreadBits(1), the same pairing the sibling classes use. The comment above that line still says spreadBits. It is worth a look to reword it so it doesn't point at a helper this file no longer imports. The demoVideoBox call in mode 0 keeps its arguments: null, 0L, 0.0f and the 0b11010000 extra bits, passed as before.

There are knock-on effects. Every caller that builds this class with an iK.k_2 or a Modifier2 has to pass a Function1 or a Modifier instead. That probably includes the DemoVideoComponentsKt and ContinueDialogKt signatures, which should already take Compose types or must be changed along with this class. The old imports, PermissionEffects and obvera.Modifier2, go away, and the Compose and Function1 imports come in. I'll check that no other file in this package still relies on those removed types through this class.

A test should pin down both modes. For mode 0, a mocked Composer should receive shouldExecute with the boolean and int in the new order for each of the low-bit values 0 through 3. When shouldExecute returns false, skipToGroupEnd should be called and demoVideoBox should not run. For mode 1, the test should check that showContinueDialog gets the stored Modifier, both flags, the two Function0 callbacks and updateChangedFlags(1) whatever o2 holds. Both modes should return Unit.INSTANCE.